The export pane's log helper is misnamed. Every progress line the export worker writes goes through a method named as though it sets the target directory. In fact it only queues text to be appended to the log area on the event thread. Anyone reading the export steps or the observer callback is misled, and the observer code needs a comment that apologises for the name. The wanted outcome is a method whose name says what it does. Every caller should keep its current behaviour exactly: same messages, same order, same threading.

Today ProjectExportPane has a package-private final method, setTargetDirectoryLater(String targetDir). It builds an AppendLogTask from the pane and the string and hands it to SwingUtils.invokeLater. Nothing in it touches a target field. ExportTask calls it for every progress line: the "Result:" header, the date, each step's heading, source and destination paths, copy results and "Done." messages. The pane's own observer update method calls it with messageObject.toString(). That method carries a comment saying that, whatever the name suggests, it does not set the target field. The class comment on ExportTask repeats the wrong name as the progress channel.

The cause is only the name. The behaviour is fine: the worker thread must not touch logArea directly, so it queues text onto the EDT. But the parameter name targetDir and the method name describe something else, and a reader of the export steps could think the destination is being reset several times per run. I want to rename the method to appendLogLater and its parameter to text. That way the name matches AppendLogTask, which it already builds.

I could have left the name and improved the comments, as the observer code already tries to. That leaves each call site in ExportTask still misleading, and there are many. Another option is to have ExportTask build AppendLogTask and call SwingUtils.invokeLater itself. That would duplicate the threading detail in many places and drift from what the observer path does. One well-named helper on the pane keeps the EDT hand-off in a single spot, so a straight rename is the smallest honest fix.

Every caller has to move with it. That means all the calls in ExportTask, the observer update method in the pane, and the ExportTask class comment that names the channel. The observer comment can drop its caveat, since the name now says the text is appended to the log. The method is package-private, so callers outside the package are probably not possible. I still need to search the rest of the package for any other caller of the old name, including other worker classes or tests, though the compiler will flag them anyway. The message strings, including the German ones and the null check in the observer, stay as they are. So does the synchronous pep.logArea.setText("") at the start of run().

There are a few edge cases to keep in mind. Ordering depends on invokeLater queueing tasks in call order, and the rename doesn't alter that. Messages from File_Util and ReferenceRenamer observers arrive through the pane's update method and end up on the same path. So they still interleave with ExportTask's own lines in the order they are posted. The early-exit paths around stopRequested and the busy glass pane are untouched.

A test should pin down that appendLogLater never writes to logArea on the calling thread. The text should appear only after the EDT runs the queued task. Several calls in a row should show up in the log in call order. It should also check that an observer update with a non-null object appends its toString(), and that a null message adds nothing.